The client tick handler for the boots fetches the game instance, player and world before it checks the tick phase, so that work runs even in the END phase, where it is thrown away. The phase check should come first and the behaviour should stay the same.

Right now tickArmor gets Minecraft.func_71410_x(), reads the player and world fields, returns if the player is null, and only then returns if event.phase is not START. The result is already correct: the boots act once per tick, in START. But in every END phase the handler still does the lookups and the null check for nothing. The phase check depends only on the event, not on the player or the world, so I am moving it, with its comment, to the top of the method. It then returns before anything is fetched. The null check on the player stays where it is, right after the lookups.

This changes no behaviour. END still does nothing, a null player still returns early, and START with a player still reaches the armor-slot check. A test should pin down that END phases never touch the player or the world, and that START with a null player still returns without error.